Once a rewarded video has played and been closed, asking for another one does nothing. The activity keeps treating the old ad as still held, so the next showRewardVideoAd call returns at once and no new video loads. Players should be able to watch a fresh rewarded video after each one closes. The reward slot should also use the project's configured video position ID rather than a placeholder code.

Right now mTTRewardVideoAd is set by the load callback and never cleared. showRewardVideoAd only starts a load when that field is null, so after the first successful load every later call falls through and does nothing. The onAdClose callback is empty, and that is where the ad's lifecycle actually ends. So I clear mTTRewardVideoAd to null in onAdClose. The next showRewardVideoAd then sees no held ad, starts a load, and the video plays from the cached callback as before. The alternative would be to reload unconditionally in showRewardVideoAd. That would break the guard against starting a second load while an ad is still loaded or on screen. Clearing on close keeps the guard and ties it to the real lifetime of the ad.

I'll also switch setCodeId from the placeholder string to Constant.VIDEO_POSITION_ID. The field and method comments need updating to say the field goes back to null when the ad closes. A test should play a video, close it, call showRewardVideoAd again, and assert that a new, different video view appears in the content frame.